On the news screen, switching to a category tab sometimes shows an empty list, and the all-news screen can stay blank too. This happens when the screen starts listening after the data has already loaded, so it never gets that result. Each screen should show its loaded news whenever it is opened. The flow test should cover the category tab so this cannot quietly come back.

Both view models expose their results as a `MutableSharedFlow` with no replay. These are `NewsViewModel`'s `_successLiveData` and `NewsAllViewModel`'s `_successNewsListLiveData`. The comment on the second says it plainly: a collector that arrives after the emit gets nothing. I'll set `replay = 1` on both. That way a late collector, such as a tab page created later or a view recreated after rotation, still gets the latest list. A `StateFlow` would also work, but it needs an initial value and drops equal emissions. Replaying one keeps the current types and call sites as they are. One edge case: a collector that arrives later also receives the old list again. For a screen that just renders what it gets, that seems fine.

In `NewsPartFlowTest`, the `list` helper looks up the view once and then waits on that captured reference. If the view isn't there yet, it waits on null until WAIT runs out. It should look the view up again on every check. The test then selects tab 1 and waits for a `NewsCategoryFragment` under the nav host whose `recycler_view_popular_news` has children. Then it goes back to tab 0 and carries on to the makes row. That pins down the late-collector case.